In the message center, a failed page request leaves the list stuck: the loading footer keeps showing and no more pages load, because the screen still believes a request is in flight. Separately, after a pull-to-refresh, a slow response from the earlier request can arrive late and get merged into the freshly reloaded list. Failures should let the user retry the same page, and stale responses should not change the list.

Right now `loadMessages` sets `loading` to true, increments `pageIndex` and shows the footer before it sends the request. `onFailure` is empty. After a failure, `loading` stays true, the footer stays up, and `pageIndex` has already moved past a page that never arrived. Every later load except a refresh is refused by the `!loading && hasMore` guard. The refresh path resets `pageIndex`, sets `loading` to false and sets `firstPage` to true, then starts a new request while the old one may still be running. When the old response comes back, `onSuccess` treats it as current, so with `firstPage` set it could clear the list and fill it with stale data.

I'll tag each request with a monotonically increasing serial captured in the callback closure. Both callbacks will run on the UI thread and return early if their serial is no longer the latest. I prefer this to tracking the page number because a refresh reuses page 1, so the page number can't tell the two requests apart. A counter can. Failure handling goes inside `runOnUiThread` so it touches the same state on the same thread as success does. In the current request's failure branch I decrement `pageIndex`, clear `loading` and call `clearFooter` so the next scroll asks for the same page again. The comment on `pageIndex` needs updating too, since it will no longer always be the last page requested.

Tests should cover three things. A failure followed by another load requests the same page number. A refresh issued while the earlier request is pending ignores that request's success and its failure. A stale failure must not decrement `pageIndex` or clear the footer of the live request.